Opening a device page through the router with a full URL, meaning a scheme and host before a path like device/homeManager, does nothing today and only logs a warning. Such URLs should open the same page as the bare path, so that links from any source work.

Today the device URL handler in DeviceRouterHelper compares the whole incoming URL against exact paths such as "device/homeManager" with equalsIgnoreCase. Its regex registration already lets prefixed URLs reach the handler. But a URL like https://host/page/device/homeManager never equals the bare path, so it falls through to the warning. The fix is to cut everything before "device/" before the comparisons run. I could make every branch test a suffix with endsWith instead. Stripping once keeps the existing exact, case-insensitive checks intact and means I don't have to touch each branch. A greedy, case-insensitive replaceFirst keeps the path from the last "device/" on. That way a host or earlier segment that happens to contain "device/" doesn't leave junk in front.

The stale comment about prefixed URLs falling through has to be rewritten. In HomePagesTest I'll add a test that routes a scheme-and-host URL ending in page/device/homeManager from the main screen. It should check that HomeManagerActivity opens. That pins down that a prefix no longer blocks the match.